WakeLockManager still sends every one of its encoded strings through the decoder on SdkCodeException. That covers its log tags and messages and also the service name it passes to getSystemService. Other classes in the SDK are moving their string decoding off SdkCodeException and onto the decoders in the FIDO UAF metadata package. WakeLockManager should do the same, so that this exception class stops acting as a general string utility. Behaviour must not change: the same log output, the same power service lookup, and the same acquire and release of the wake lock.

Right now WakeLockManager makes two kinds of decode call. The second argument of every OnePassLogger call but one, and one third argument, go through SdkCodeException.decodeString. The rest go through Deregister.decodeXor. Beyond logging, SdkCodeException.decodeString also produces the argument to context.getSystemService, and the result is cast to PowerManager. So this file's only tie to the exception class is one static helper, and that helper sits on a class whose name says nothing about string handling.

The sibling classes are being moved to the metadata decoders. DeregisterCallback is moving to MetadataTOCJwt.decode. OnePassResultReceiver is moving to MetadataService.decodeText. DialogClickListener is moving to a mix of MetadataService.decodeText and MetadataTOCJwt.decodeMessage. ResultMessageHandler is going to KeyStrings.decode. For WakeLockManager I am picking MetadataTOCJwt.decode, the same helper DeregisterCallback uses. I am replacing SdkCodeException.decodeString one for one and leaving every Deregister.decodeXor call where it is. Keeping the two decoders in the same argument positions means each log line keeps its shape, and I don't have to think about whether a string in one slot would decode the same way under another helper. Switching the Deregister calls as well might look more uniform. But nothing in this task is about that helper, and touching it only adds risk.

The call that matters most is the getSystemService argument. If MetadataTOCJwt.decode gives back something different from what decodeString gave for that input, the lookup could return null or some other service. The cast would then fail, or manager.newWakeLock would throw, and acquireWakeLock would break for every caller. The log calls can only produce odd log text; this call can crash. So before I trust the swap I need to check that both helpers decode the inputs here the same way, and I will not try to read the string contents by eye.

The control flow stays as it is. The early return when wakeLock is already non-null stays. So do the timeout branch that picks between acquire with a timeout and plain acquire, and the check in releaseWakeLock that skips release for a lock already freed by its time limit. The overload without a timeout still delegates with 0. The decoder swap touches none of these paths.

I am adding the import for com.priretec.fido.uaf.metadata.MetadataTOCJwt. After the swap, nothing in this file uses SdkCodeException any more, but I am leaving its import in place for now, as the sibling files do. Removing it can happen in a separate cleanup, and the unused import is harmless. DeregisterCallback still keeps one SdkCodeException.decodeString call inside its ignore path, so the helper itself has to stay until those last callers move.

A test should call acquireWakeLock with a timeout and with 0 and confirm that the PowerManager lookup succeeds and a lock is held. A second call while a lock is held should return early without making a new one. releaseWakeLock should then clear the field to null. Comparing the logged tag and message strings before and after the change, call by call, would show that the output is the same.